In the registration tests, every test that needs an SMS code repeats the same four setup lines. Each one starts the register screen, types the phone number, taps send-code and waits for the server to receive the code. The repetition hides what each test actually checks, and a change to the send-code flow has to be made in several places. The setup should be written once and shared.

Right now registeringCreatesTheAccount and passwordsBreakingTheRuleOrNotMatchingAreRefused both open with the same preamble. Each starts RegisterActivity, types the number into et_account, taps tv_send_code and waits until server.lastCode(phone) is non-null. After that the tests go separate ways. The first checks that the outbox scene is 4 and registers. The second fills in a password that breaks the rule and waits for a dialog. I want a small private helper in the test class that takes the phone number and returns the started screen, built with apply so the existing type and tap calls read the same. The login tests get the same treatment, so both files use the same shape.

I'm keeping the phone out of the helper. Both tests still need it afterwards, for the outbox lookup and for fill. A fixture that also generated the number would force each test to pull the number back out. The wait has to stay inside the helper so callers can rely on the code already existing. The refactor adds no new behaviour. The existing assertions should keep passing unchanged, and that shows the shared setup behaves as the inlined version did.